ErrorServerBinding resolves its divider, image_error and subtitie views through R.ViewIds, while the view ids it needs are under R.id. Binding should look up its views the way the other bindings in the project do, so the generated binding classes resolve their ids consistently.

Right now ErrorServerBinding's bind method walks the missingId block in field order. Before each lookup it sets id, then calls rootView.findViewById, and the first null ends the block. For divider, image_error and subtitie it uses R.ViewIds constants, while a lookup between them is shown in context only by its null check. The sibling bindings, such as ErrorNoInternetBinding, ItemStatusListBinding and ItemLocationSavedAddressBinding, carry the same R.ViewIds references. So the fix is project-wide: point each of these at R.id. Wrapping or aliasing R.ViewIds would keep a second, inconsistent id namespace alive.

In this file, each id assignment has to change together with its findViewById call. Otherwise the id named in the missing-view exception would not match the view that failed. The break order and the view types stay the same. Other bindings also change, ItemLocationHomeBinding's ids being one example. Any remaining R.ViewIds users still need a look. A test should inflate the error layout and check that bind succeeds. It should also remove one view and check that the exception names that view's R.id entry.